On a coated weapon or armor piece with Coating Preservation, a timed effect that is forced to be hit-based ends up with its extended tick duration stored as its hit count. That gives far too many hits. The preserved duration should be turned into hits the same way an unenchanted forced timed effect is.

Today the result-building code reads the Preservation level once. When that level is above 0, it goes straight to CoatingPreservationEnchantment.getExtendedDuration, before any of the hit rules. That helper returns a hit count for instant effects (duration of 20 or less) but ticks for timed ones. The value then becomes finalValue as is. For a timed effect where isHitBased is true, meaning forced, the tick figure is used as a hit count. The other branch would have run it through durationToHitsFormula. Instant effects are fine, since their extended value is already hits.

My fix keeps the Preservation branch ahead of the hit rules. Inside it, when isHitBased and not isInstantEffect, I feed the extended duration into FormulaParser.evaluateWithDuration using config.coating.durationToHitsFormula. I'm not reordering the branches, because Preservation still has to replace the one-hit instant rule. I'll update the comment to match. ArmorCoatingRecipe has the same flaw and gets the same fix with the armorCoating formula.

Tests should cover three cases. A forced timed effect with Preservation gives the hit formula applied to the extended duration. An instant effect keeps its preserved hit count. A non-forced timed effect keeps extended ticks.